A byte right after a horizontal tab (HT) or ESC 2 goes missing from the printout. ESC W also sets a wrong printing-area width when its low or high byte is 0x80 or more. Apps sending standard ESC/POS streams should get every character and the exact width requested.

In the main `exec` loop, the HT branch (0x09) and the ESC 2 branch (0x32) each advance `i` on their own. Neither command has parameters. The loop probably advances past the current byte once more at the end of each pass, so the byte after the command is skipped. That byte is often the first character of the next text. The fix is to drop those extra increments rather than add a matching decrement elsewhere, because the other parameterless branches don't advance `i` early. The sibling implementation has the same two increments and needs the same correction.

ESC W adds `command[i++] + command[i] * 256` on signed Java bytes. So nL = 0x80 or nH ≥ 0x80 gives a negative or shrunken width. Masking each byte with `& 0xff` keeps the little-endian value unsigned. The truncated-parameter path in `hasRemaining` stays as it is.

Tests should pin down three cases. HT followed immediately by text keeps the first character, and so does ESC 2 followed by text. ESC W with, for example, nL 0x80 yields the unsigned width.